When the VIP status lookup fails while a user joins a session, nothing happens: no roster entry is sent, so the user never appears as connected on the floor. The failure should still register the user, as a non-VIP participant or viewer, so they show up in the roster.

Right now the callback for the VIP lookup has an empty onError, so when that request fails the user is never added to the roster. The success path probably builds a Roster for session.id and passes it to updateRoster, but an error drops that step entirely. A user's VIP status is only extra information and should not decide whether they show up as connected. The simplest fix is to build the same kind of roster entry in onError: connected, on the "floor" channel, with the session title, the user name from prefs, the current timestamp, and a streamName built from first name, last name, "participant" and userId.

For userRole I reuse the existing isVip/isViewer expression instead of hard-coding "participant". That keeps viewers as viewers. isVip is probably still false at this point since no status came back, but I still need to check where it gets set. I'm copying the construction rather than pulling it into a helper, to keep the change small, although extracting it later would stop the two paths from drifting apart. A test should fail the VIP request and check that updateRoster is called with a connected floor roster whose role is "viewer" for viewers and "participant" otherwise.